The logger factory class in the logging package has an awkward, inconsistent name. It should match the Logger type it creates, so the naming across the codebase is uniform and easier to read. The SSL certificate configurator still refers to the old factory name and needs to follow the new one.

Right now SslCertificateConfigurator imports LogFactory from com.soltefen.mobile.logging and builds its static LOG field through LogFactory.getLogger. The factory is being renamed to LoggerFactory, so it pairs with Logger. Once that rename lands, this file won't compile unless both the import and the getLogger call site move to the new name. The Logger type and the getLogger method name stay as they are, so nothing else in this class needs to change. The SSL socket factory, asset names and certificate handling are untouched.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same thing, and that is the inconsistency this work is meant to remove. Sibling classes such as HostVerificationConfigurator get the same edit. Other logger call sites still use the d_2 and c_2.a names, and they get moved over in the same pass. After that I still need to search the project for any leftover reference to LogFactory. No behavioral test is needed. A clean build is the check, along with confirming LOG is still non-null when the class initializes.